The request callbacks still use the old loading-dialog names on RequestCallback and StringRequest. The networking layer is moving to a new naming, and the logout callback in the user center has to follow it. Otherwise it no longer compiles against the renamed API, and the codebase stays inconsistent.

UserCenterLogoutCallback overrides onDialogShown and there calls StringRequest.showLoadingDialog with the logout-in-progress string. onError and onSuccess close the dialog through closeLoadingDialog. RequestCallback and StringRequest are being renamed across the project. The callback hook becomes onLoading, and the static helpers become showLoading and dismissLoading. Every callback has to be updated in step, because a stale @Override no longer matches any supertype method and fails the build. A callback left on the old names would also be out of line with the rest. A mechanical rename is the right move here. Keeping the old names as deprecated aliases would only prolong the split.

The behaviour stays the same. The same string resource is shown. onError still shows the logout-failure message dialog before dismissing, and onSuccess still dismisses first and then sets the logout flag and shows the login views. Other callbacks also need their log, string and toast utility calls and RequestError field names updated, but this file uses none of those. A test should check that logout still shows and then clears the loading indicator on both the success and the error path.